When several dependency sorts run quickly one after another in the same build, some sorts can return fewer files than they were given. The file stamped as already visited by an earlier sort looks visited in the next one and gets skipped. Each sort, whichever sorter runs it and however close together the sorts come, should return every source file it was handed, so concatenated output is complete and correctly ordered.

Both sorters mark visited SourceFiles with a sort id, and a file carrying the current id counts as on the path or already placed. Ext500DependencySorter already avoids repeats by keeping its own AtomicLong and taking the larger of the current time and last+1. SourceFileDependencySorter, though, uses System.currentTimeMillis() directly. Two of its sorts in the same millisecond share an id, so the second one skips files the first stamped. Even with each sorter unique on its own, the two counters are independent. An Ext500 sort and a SourceFileDependencySorter sort can still hand out the same value and trip over each other's stamps on the same files.

So I want one counter that both sorters use. I'll put a synchronized static nextSortId in SourceFileDependencySorter with the same max(now, last+1) rule, and have Ext500DependencySorter call it. Then its private AtomicLong and its own nextSortId go away. A synchronized method is simpler than keeping the CAS loop, and contention is negligible. Giving each sorter its own counter would not be enough, because the collision is between them. The ids still roughly track the clock, so stamps left by earlier sorts stay lower and read as unvisited. The test should build a small scope with two files where one extends the other. It should run SourceFileDependencySorter many times in a tight loop and assert that each sort returns both files.